The delegate printer selection dialog and its preview no longer build. The selectable option model and the printer definition model were reshaped elsewhere, so the dialog must build its printer options and preview data from the current shapes and keep showing each printer with the print icon.

The dialog maps each entry of existingPrinters to a SelectableOption, passing the printer id, the name as text and the fa_print_light drawable through named arguments called id and resId. SelectableOption now names those parameters key and iconResId, so the mapping must use the new names. The values stay the same: printerId, name and the print icon. Nothing else in that remember block needs to change. How the dialog reads the selected key back in onDelegateSelected still needs a look, since it probably relied on the old id.

The preview builds AssignedPrinterDefinition with isDefined and productCount, and neither exists any more. The new tests call the constructor positionally with a name, a printer id, a driver id, an address or null, and two nulls. I follow the same form and use two LAN printers on driver 19, "Bar" and "Terrace", with local addresses. The old preview had an undefined entry, and there is no such case now. A compile check and rendering the preview are enough to confirm this.